Money amounts on the car purchase and order screens (deposit, total price, config item prices, order list prices) should all render in one consistent style with an explicit two-decimal precision, so the same amount reads the same wherever it appears.

In this view, updateCarDepositAndTotalPrice parses the deposit string with Double.parseDouble and multiplies it by mCarCount. The total-price path sums config prices as BigDecimal, converts to double and also multiplies by mCarCount. Both results go through NumberUtils.formatMoney, whose output style is fixed inside that helper. I want each caller to state its formatting instead, so I use the general NumberUtils.format with true and a precision of 2. The true flag probably turns on grouping, and that still needs a check. This way the precision is visible at every call site and does not depend on what formatMoney happens to do.

The same swap is needed in OrderDetailView, MyOrderAdapter, the single- and multi-select config adapters and OrderSelectedConfigAdapter. The "默认配置" and blank-text branches there stay as they are. Once no caller uses formatMoney, whether to keep it needs a look. A test should pin the rendered text for a multiplied deposit, such as "5000" with two cars, and for a fractional config sum, so the two-decimal output is fixed.